When a user signs in with the one-time code and the purchase check then finds they already own the subscription, the billing screen shows the "payment successful" message instead of the "already owned" one. The user should see the owned message when they arrived through the code login and the success message otherwise, so the screen tells the truth about what happened.

The presenter's startState copies mState into mPreState before switching, so mPreState always holds the state being left. The pay_success branch picks loadingOwned only when mPreState is login_otp. pay_success is only ever entered from get_info, though, so at that point mPreState is get_info and the login_otp comparison can never be true. The owned message is effectively unreachable, and every user gets loadingSuccess. What pay_success really needs is the state that led into get_info, not the one just before pay_success.

I could change how startState tracks mPreState, but mPreState probably drives other transitions, so altering its meaning is risky. Instead I'll keep a second field, mInfoPreState, starting at init_info like mPreState. I'll set it when entering get_info and have pay_success read it. One edge case: get_info can be re-entered from itself, for example on a retry. In that case mPreState is get_info, so I'll only record it when it differs, or the login_otp origin would be lost. The startState comment needs updating to explain this. A test should check three things: login_otp, then get_info, then pay_success gives the owned message. Another path into get_info gives the success message. Re-entering get_info keeps the original origin.